The parameter names of `trackAdLoad` in `TrackingManager` do not match what they carry. The first argument is stored as "campaignId" but is called `pkgName`. The argument called `adId` is stored as "action", and `pkgVersionName` is the one stored as "adId". Anyone reading or calling the method is likely to pass the wrong values. Please name the parameters after the event fields they fill. The recorded event and the argument order must stay the same.

Today `trackAdLoad` takes `pkgName`, `pkgVersionName`, `adConfig`, `eventName`, `adId`, `caller`, `start`, `errorCode` and `errorMessage`. In the worker task:
- `pkgName` goes to "campaignId".
- `caller` goes to "assetUrl".
- `adId` goes to "action", and also decides which of the two log lines is written.
- `pkgVersionName` goes to "adId".

The keys are correct, but the names mislead. Worst is `adId`, which shares a name with a key it does not fill. That invites a caller to pass an ad id where an action belongs. The fix is to rename the parameters after their keys: `campaignId`, `appId`, `action` and `assetUrl`. I also update the log branch and the `putString` calls to match.

I am not remapping the keys instead. That would change what the events contain and break whatever reads them.

The argument positions stay exactly as they are, so callers that pass arguments by position behave the same. The `TextUtils.isEmpty` check now reads `action`, which is the same slot it read before. The duration, packageName and error handling are untouched. `AdEventTracker` probably declares this method too, and its parameter names and docs should be renamed to match. I still need to check the call sites to confirm they really pass a campaign id, app id, action and asset URL in that order.

A test should call `trackAdLoad` with distinct values in each slot. It should then assert that "campaignId", "adId", "action" and "assetUrl" each hold the value from the intended slot, so the mapping cannot drift again.